The MFA module's reply-parsing rules can only be exercised through a live transport round trip. That makes them hard to verify. Examples are how a non-array recovery-code reply becomes an empty list, how an undecodable device entry is dropped, and how only exact "true"/"false" text counts as a boolean. Each decoding rule should be callable directly, without building the module or a transport. The lenient JSON setup that ignores unknown reply keys should be reachable the same way, so tests can pin it down. Other SDK modules should follow the same approach.

Right now every reply decoder in MfaModule is a private instance method: parseAddedDevice, parseAuthenticateDevice, parseAuthenticateRecoveryCode, parseNewRecoveryCodes, parseRecoveryCodes, parseUserDevices, parseMfaRequiredForAction, parsePendingRecoveryCodesAcknowledgment and parseVerifiedDevice. None of them touches the transport or any other instance state. They only turn an `Any?` into text and decode it. The only way to reach them is to construct MfaModule and push a reply through the request channel. That couples simple parsing checks to transport plumbing.

I'm moving these functions into the existing companion object and marking them @JvmStatic. That companion already holds forwardFailure and exceptionMessage in the same style, so tests and Java callers can call them as static members. The request builders, such as the lambda that calls parseVerifiedDevice, still resolve the unqualified names through the companion, so the call sites need no edits. I considered a separate parser object, or keeping the functions internal with a testing annotation. The companion is where this class already puts its static helpers, and the other modules are getting the same treatment, so I'm keeping it consistent.

AdapterJson stays private. Exposing the Json instance would let outside code depend on a shared mutable-looking configuration point. Instead I'm pulling its configuration into a public function that takes a JsonBuilder and sets ignoreUnknownKeys. AdapterJson is then built by calling that function inside Json { }. A test can build its own Json with the same function and check that an unknown key is tolerated. BusinessAccountsModule builds its jsonConfig through an identically named helper, so the two modules' lenient decoding is set up in one visible way each. The file needs the JsonBuilder import for this. Initialization order is fine: AdapterJson is a companion property, and its initializer calls a function, not another property, so nothing is read before it exists.

This step is a relocation only. Each function body stays as it is. parseAddedDevice and parseVerifiedDevice still parse through AdapterJson and throw when the reply isn't a JSON object. parseUserDevices still decodes entries with the default Json and drops any entry that fails. Whether that should match AdapterJson is a separate question that I'm not touching here. The comments move along with the code so the documented rules stay next to the logic.

Several edge cases are worth pinning in tests. A null element fed to parseNewRecoveryCodes or parseRecoveryCodes becomes the text "null", which parses to a JSON null rather than an array, so the result is an empty list. A non-primitive element inside the array makes jsonPrimitive throw. parseAuthenticateDevice and parseAuthenticateRecoveryCode return null for null and trim surrounding whitespace otherwise. The two boolean parsers return true only for exact "true", false for exact "false", and false for null, "TRUE" or "1". parseAddedDevice with a null or array reply should throw, and with extra keys in an object it should still decode.

A test file should call each companion function directly with representative raw replies and assert these outcomes. It should also cover the mixed case for parseUserDevices: one good entry and one broken entry, expecting a single device back. Finally, a Json built with the exposed configuration function should decode a model that carries an extra field. The other modules are getting the same treatment in parallel, and their call sites probably deserve a quick look to confirm they still reach the moved functions.